On the feedback screen, the submit button turns on as soon as a product is known, even when the message box is empty. That lets people send blank feedback. Submit should be enabled only when a message has been typed and either a product or a selected FAQ device is known. Also, the screen closes and shows the "feedback sent" toast after any successful request, not just the feedback submission itself. It should do that only for the submit request.

In both the text watcher and the device-selection result handler, the enable rule is `info && faqM != null || !TextUtils.isEmpty(productCode)`. Since `&&` binds tighter than `||`, a non-empty productCode enables submit whatever the message length is. Choosing a device sets productCode from the FAQM, so picking a device alone turns submit on. The comment in that handler even says so. I'll add parentheses so that info gates both alternatives. I'll fix both places together so they keep one rule, and update their comments. The length check falls back to -1 when the binding or text is null, so a missing view still counts as no message. An edge case to keep: if a message is typed but no device or product is known, submit stays disabled.

onAfter(result, id) currently finishes the activity and shows the sent toast for any successful result. It probably also fires for other requests this screen makes, which would close it too early. I'll add a check that id is 33. That is presumably the submit request's id, though I still need to confirm it against where the request is issued. Tests should cover these cases: an empty message with a known product keeps the button disabled; a typed message plus a selected device enables it; a successful result for a different id does not finish the activity; and a successful submit does finish it.